The boss-room core and several sibling classes cannot be read or built cleanly against the libraries they use. The cooldown timer calls RxJava through unclear names (`dsb`, `aetj`, `aezm`, `akeg`, `afcj`) that do not match the public RxJava 2 API. The event handlers pass `@CoreEvent` attributes under the single-letter names `p` and `q`. The code should compile against the real RxJava API and the event annotation, and readers should see which client interface and thread mode each handler is bound to. The one-minute cooldown and the event routing must behave as they do now.

In this class the login path starts a one-minute cooldown when `mCooldown` is null. It clears `mReadyToReceiveOrder`, then builds a chain through `dsb.aetj(1, TimeUnit.MINUTES)`, `aezm(Schedulers.akeg())` and `afcj(...)`, and stores the returned `Disposable`. Where these names come from is unclear. From their shape and the types around them (a `Consumer<Long>` receiving a tick, a `Disposable` handle, a scheduler argument) they are probably the static `Observable.timer`, `observeOn`, `Schedulers.io()` and `subscribe`. The handlers `onError`, `onReceive`, `onLoginSucceed` and `onLogout` are tagged `@CoreEvent(p = ...)`, and `onLoginSucceed` also carries `q = ThreadMode.UI`. Going by its values, `p` is the client interface and `q` the thread mode.

I will swap each unclear call for its RxJava 2 equivalent and import `io.reactivex.Observable` in place of `io.reactivex.dsb`. The timing stays as it is: one minute, observed on the io scheduler, with the same consumer body. The other route would be to keep the unclear names and add aliases so they resolve, but that hides the real API and leaves the code just as hard to read. For the annotation I will write `clientClass` and `threadMode`. The `CoreEvent` declaration itself has to use those attribute names, and I still need to check that, along with whatever reads the attributes when handlers are registered.

The same rename has to be made everywhere `@CoreEvent` or the unclear Rx calls appear, including `RoomV2Core`, `RoomCore` and `ChannelChatRecyclePresenter`. Otherwise some files will not compile. A test should pin down three things. The cooldown fires once after one minute on a virtual-time scheduler. `onLogout` disposes a pending cooldown. Handlers marked `ThreadMode.UI` still get their events on the UI thread.